The job that posts our user logins to Hub keeps its paging offset in a variable called `top`. The name reads like a limit or the first page rather than "how many users we've already handled", so the paging loop and its log messages are easy to misread. The counter should be named for what it means.

In `postOurLoginsToHub`, `top` starts at zero. Each pass takes the next page with `users.drop(top).take(BATCH_SIZE)`, and `top` then grows by the real size of that batch. It also shows up in both log lines, the per-batch progress message and the completion message. So it is a running count of processed users that doubles as the paging offset. "Top" suggests a cap or a page index, which works against the explanatory comment about offset paging. I'll rename it to `processed`, since that matches how the log messages already describe it.

The change is a pure rename. The paging arithmetic stays as it is, as do the sleep after each batch, the end-on-first-empty-batch condition, and the rule that `markApplied` runs only after every batch succeeds. I also have to update the comment that mentions `top` so it stays accurate. The variable is local, so nothing outside this function needs to change. A test would only need to confirm unchanged behavior: all users are visited exactly once across batches, and the final log count equals the total number of users.